The phone-number verification step of registration no longer lines up with the phone verification helper it relies on. The helper's way of requesting a code and checking a code now uses different names, and its outcomes are now named for what actually happened: request sent, blocked or failed; check succeeded, wrong code, too many attempts, or error. This screen still uses the old names, so it does not build. The screen needs to follow the helper again while keeping the same behaviour: the same layouts shown, the same messages and dialogs, and the same save on success.

This activity drives phone verification in three places. The first-send button and the retry button each call `requestVerification` on a new `PhoneVerifier` with the main user's phone number. Each passes an anonymous `PhoneVerifier.PhoneNumberCallback` that overrides `onCodeSent(String newToken)`, `onNumberRejected()` and `onFailure()`. The submit button calls `verifyCode(verificationToken, code, ...)` with an anonymous `CodeVerificationCallback`. That callback overrides `onCodeVerified`, `onInvalidCode`, `onVerificationFailed` and `onVerificationError`. Each override swaps layouts, sets `phoneResultText`, shows an alert, or, on success, calls `savePhoneVerificationSuccess` on the `OtterUser`.

The verifier's method and callback names have probably been reworked so that they say what each outcome means. Requesting a code now reports a request sent, blocked or failed. Checking a code is `checkVerification` and reports success, a wrong code, too many attempts, or a check error. Because the activity builds anonymous subclasses with `@Override`, every old name is now a compile error. Nothing here is wrong in behaviour; the activity simply names methods that no longer exist.

I will rename and not re-map. The new names line up with the old ones one for one. `onCodeSent` becomes `onRequestSent`, `onNumberRejected` becomes `onRequestBlocked`, and `onFailure` becomes `onRequestFailed`. `onCodeVerified` becomes `onCheckSuccess`, `onInvalidCode` becomes `onWrongCode`, `onVerificationFailed` becomes `onTooManyAttempts`, and `onVerificationError` becomes `onCheckError`. The interface names `PhoneNumberCallback` and `CodeVerificationCallback` keep their names, as do the argument lists, including the `String newToken` on the sent and success paths. So the method bodies can move across unchanged. I could add a small adapter inside the verifier that keeps the old names working, the way the crop callbacks are bridged elsewhere. But this activity is the caller, and a second set of names for the same outcomes would leave two ways to say one thing. I'd rather the screen speak the verifier's current terms.

The point that needs care is the meaning, not the spelling. `onTooManyAttempts` is narrower than the old `onVerificationFailed`. Today both that path and the error path drop back to the result layout with the same text, so the user sees the same thing whichever one fires. I'll keep both bodies as they are. A dedicated "too many attempts" message may be worth adding later, but not in this step. The wrong-code path should still only show the "Invalid Verification Code" dialog and leave the code layout on screen, so the user can try again.

Because the request callback is implemented twice, once for the initial button and once for retry, I have to rename both copies. Missing one leaves a compile error. I also need to check every other caller of `requestVerification` and `verifyCode` in the project, along with `PhoneVerifier` itself, to confirm the new signatures match what I'm writing.

For tests, I want a fake verifier that can fire each outcome. Each one should land the activity in the same state as before. A sent request shows `phoneCodeLayout` and stores the token. A blocked or failed request shows `phoneResultLayout` with its message. A successful check triggers the save on the user. A wrong code shows the dialog and leaves the layouts untouched. Too many attempts and a check error both show the result layout with the "not successful" text.